Fragments import the view-binding delegate from `by.kirich1409.viewbindingdelegate` under the alias `viewBindingFragment` instead of its real name. That is inconsistent and confusing to read. Fragments should use the library's own `viewBinding` name, with unchanged behaviour for every binding.

Right now ContactFormAgentFragment and AgentFragment both import `by.kirich1409.viewbindingdelegate.viewBinding as viewBindingFragment`. They declare their bindings through that alias: the contact form uses a bare reified call, and AgentFragment passes a lambda that calls `FragmentAgentBaseBinding.bind(requireView())`. The alias adds nothing. It hides which library function is actually called and makes the code drift from the library's documentation. The fix is to drop the `as` clause and call `viewBinding` directly. The call shapes stay exactly the same, so behaviour should not change.

Before renaming, I need to check that no other `viewBinding` symbol is in scope in these files, such as a member or extension on the base classes. An unaliased name could resolve to that one instead, or become ambiguous, and that is probably why the alias was added. Other fragments probably use the same alias, so I'll search the project and update them all together. No new test is needed; a clean compile plus the existing screens inflating correctly should confirm the change.